The Robolectric tests each carry their own copy of the same steps: sign the seller in, reset the drawer's remembered screen, start Home, wait for its first load, tap a drawer row, and read the app's message dialog. These copies have already drifted apart. Some wait for the first screen's load and some do not. Some check that the dialog is showing and some do not. Static app state also leaks from one test to the next. Each test should begin as a fresh app start, and the tests should share one correct way to open a drawer screen and read its messages. The goal is that the tests stay consistent and stop depending on the order they run in.

Right now the products fragment test has its own helper, openMyProducts, that does everything by hand. It signs in through AppHost. It sets BaseActivity.selectedSegment to 1 because other tests may have moved the static drawer selection. It builds Home with Robolectric and waits for the first ProductsFragment to get a productResponse. Then it clicks drawer position 1, idles the main looper, and waits for a different fragment that has loaded. The same file also has messageDialogText, which reads R.id.dialpg_title_single_button from ShadowDialog's latest dialog. The change-password test and the reviews test each repeat some form of this. One waits for the progress dialog to close. One clicks position 8 without waiting for the first screen. One reads the message only while the dialog is showing.

The real cause is static state that lives across tests in the same process. selectedSegment is one piece. AppFactory's userManager and productManager are created lazily and kept in static fields, so a test can inherit managers from an earlier one. Resetting selectedSegment in every helper only treats one symptom. The fix belongs in AppHost.start, which every test already calls in setup. It will set selectedSegment back to 1 and clear the two AppFactory fields through reflection, which mirrors how a new process starts. Reflection isn't pretty, but the alternative is adding a reset method to production code only for tests, and I'd rather not.

This creates one catch. failedLoadShowsTheMessageAndRefreshRecovers calls AppHost.stop and later AppHost.start in the middle of the test to bring the server back. If start now also resets app state, that second call would wipe the managers while the screen is still alive. So I am splitting out startServer, which only restarts the host side, and that test will call it. The same test can then build Home with AppHost.startHome("1") and drop its manual sign-in and segment setup, since the reset in start already covers the segment.

For navigation, AppHost gets startHome, which signs in and builds Home, and openHome(sellerId, position), which opens a drawer row. openHome should take over the careful waiting that openMyProducts does now: let the first screen's load settle before tapping, then wait for the content fragment to change. That waiting is what keeps the reviews test from tapping while the progress dialog is still up. openMyProducts then shrinks to openHome(sellerId, 1) plus a wait for the shown fragment's productResponse. I'm keeping that wait in openMyProducts because it is specific to products. Its doc comment should say it is shared with AddProductTest as well.

messageDialogText moves to AppHost, and so does a small text(view, id) helper that rowText uses. I need to decide whether the shared version checks isShowing, the way the change-password copy does. Returning null for a dismissed dialog is the stricter and more honest answer, and the callers that poll with await should work either way. I still need to look at the products tests that read the message right after it appears.

As for verification, the existing tests are the check. They should pass both alone and in any order. The failed-load test in particular has to pass with startServer used in the middle, and the change-password test has to pass at row 8 once openHome waits properly for the first screen.